The app component cannot build several screens' view models today, because some collaborators they need have no provider. These are the landing config, the address-map style, the onboarding validator, the payment form helper, the register event mapper, the sign-in style, the order-summary typeface span, the phone-number hint registrar, the card-wallet repository and the order-status socket client. Each should come from the component as a single shared instance, so those screens can be injected and run.

The component currently holds singletons for the repositories, such as the search and maps repositories built from `api(...)`, and for the activities' network state. The view models for landing, address maps, onboarding, add-card, register, sign-in and order summary also take small collaborators. Nothing in the component supplies those, so those view models cannot be built from it. Seven of the collaborators take no constructor arguments, so each one just needs a `single { ... }` around a no-arg construction.

Three are less simple. The phone-number hint registrar needs the `application`. It is probably referenced under two names, `registrarProvider` and `activityResultRegistrarProvider`, so I'll alias the second to the first rather than create two singletons, and sign-in and register then share one. The card-wallet repository needs the new `MasterPassApi` through `api(...)`, the wallet SDK's `MasterPassServices`, and the session repository taken from `sessionRepositoryProvider.get()`. The socket client takes the session repository, the shared `apiClient.okHttpClient`, a `SocketConfig` and `Dispatchers.IO`. Reusing the existing OkHttp client keeps one connection pool. Wrapping everything in `single` means every screen sees the same instance, which matters for the registrar and the socket.

Other pieces must exist for this to compile: the empty `CommonConfig` class, the `MasterPassApi` interface, `ResultWrapper`, and the repository's callback classes. I should also check that `Dispatchers` is imported in this file. A test should resolve each new provider twice and check that both calls return the same instance. It should also check that the two registrar names return one object, and that the wallet repository gets the same session repository as the other consumers.